The device list screen asks for the current device's online status through a method whose name ends in an unexplained "6" suffix. That name says nothing about what the method does. It should carry a plain, descriptive name so the code is easier to read and maintain, and its behaviour should stay the same.

In DeviceListActivity, checkOnlineStatus6 builds an ApiRequest.CheckOnlineStatus and passes it to Api.getInstance().checkOnlineStatus with a listener. Its doc comment says it only asks about the cached current device and rebuilds the map on each call. The trailing "6" is unclear and does not match the method's purpose. It is only a naming problem, so I will rename the method to checkOnlineStatus and leave the body alone.

The rename means each caller has to change too. The one I know of sits inside the hasDialog branch, after deviceAdapter.notifyDataSetChanged() and checkPayment6(). I still need to search the project for any other call sites. checkPayment6 has the same odd suffix, but I am leaving it for now to keep this change small. Since it is private, no outside code can depend on the old name. No test should change, because the request and what gets called when are exactly the same as before.